The sticker screen misbehaves in several ways. When the user leaves the app and comes back, the video prepares again and a second sticker is stacked on the first. A clip with no rotation in its metadata leaves the rotation unset. Saving the sticker image fails on errors other than I/O ones. When the sticker file is null, the step carries on to the overlay anyway. The metadata reader is never released. The screen should survive all of these cleanly.

Right now onCreate reads the clip's rotation, height and width through a MediaMetadataRetriever. It never releases the retriever. If the clip has no rotation key, rotation stays null, and the code that later compares or parses it probably trips over that. The prepared listener finds the StickerView and builds a fresh sticker with its delete, scale and flip icons every time it fires. A prepare after returning from the background therefore adds another sticker on top of the one the user already placed.

My plan is to release the retriever once the values are read, and to default rotation to "0" after the try/catch so an upright clip is assumed. In the prepared listener I will return early once sticker is set, after stickerView is looked up, so a later prepare still fits the video but adds nothing. I prefer this over clearing and rebuilding the sticker because rebuilding would throw away the position and scale the user chose. In the Apply case, the bitmap save now catches Exception instead of only IOException, since compress or the stream can throw runtime errors. The null-file branch gets a break, so no ffmpeg command runs on a file that doesn't exist.

AddTextToVideo and AddEmoji share the same pattern and get the same treatment. BaseActivity's size helpers get the same release and the broader catch. A test should check that a non-video file gives a width and height of 0. Ideally another test checks that a second prepare leaves a single sticker.